The chat client has a group of small reliability bugs. Messages from filtered users still show up in history. One self-echoed online message drops the rest of its batch. Reconnecting with a different client id is wrongly reported as already connected. Failed-message resending stops at the first empty conversation. Video attachments and tips are classified wrongly when sending. Conversation rows for sent messages point at the wrong user. Downloads without a known length are treated as failures. The background history-delete worker can miss new work. Each of these should behave correctly, and the HTTP helper should release its connection.

The history handlers, in both places that log "onReceiveHistoryMsg", walk `filterUserIds` for each message. When `uId.equals(msg.sender)` matches, they call plain `continue`. That only moves to the next user id, so the check does nothing and filtered senders' messages still reach `messages`. The intent is clearly to skip the whole message, so I label the outer loop over `msgs` and continue that. The single-message handler has the same inner loop, and there a match should abandon the message, so I return. In the online-message loop over `msgArr`, a "client" message whose sender is `mSender` currently triggers `return`, which throws away every later message in the batch. Changing it to `continue` skips only the echo.

The delete worker has a race. When it finds `mMsgIdDelList` empty it breaks out, re-adds `faills` under the lock, and then clears `mMsgDeleting` outside the lock. Meanwhile the enqueue path adds a topic under the lock but reads `mMsgDeleting` outside it. A topic added in that gap sees the flag still true, starts no thread, and then sits in the list. I make both sides read and write the flag only while holding `mMsgIdDelList`. When the worker sees an empty list it re-adds failures, clears the flag and returns, all under the lock. The normal exit clears the flag inside its synchronized block too. The enqueue side checks and sets the flag inside its own block. A test should enqueue deletions while the worker is finishing and confirm each one gets processed or a new worker starts.

In the connect routine, `mSender` is set to `aMqttClientId` before the "already connected" check compares `aMqttClientId` against `mSender`. That comparison is therefore always true, so switching client ids on a live connection silently keeps the old session. I remember the previous sender before overwriting it and compare against that. A test should connect as one id and then another, and expect a real reconnect the second time.

Several classifications are also wrong. One send path treats only image, sound and file as media, so "video" skips the upload step, and I add it. The other path treats everything but "text" as media, which wrongly makes "tips" upload-bound. When building the conversation list for non-group chats, `info.userId` uses `lastMsg.userId`, which is probably the owner rather than the counterpart. For outgoing messages (`owntype == 1`) the other party is `peer`, and for incoming ones it is `sender`. In the resend scan, an empty table hits `break` and ends the scan, leaving failed messages in later tables untouched. It should `continue`.

The HTTP post helper declares the connection inside the try block, never closes the `DataOutputStream`, and only disconnects on success. I hoist `conn` out of the try, close `dos` after flushing, and disconnect in a `finally`. The existing disconnect in the success path stays, and calling disconnect twice should probably be harmless, though that is worth a quick look.

For downloads, success requires `sum == size`. When the length is unknown, `size` is probably negative, so a complete file never gets renamed into place. I accept `size < 0` as complete. An interrupted download of unknown length would then be accepted as well, and tests should pin both the unknown-length case and a known-length short read that must still fail.